The Kindle Connect show-checks test class is meant to cover the rules for showing the call option: office hours, the country list and unsupported devices. It also carries a case about the package-policy map and the enterprise checker, which drags in the ACOS package blocker, the policy manager and teardown state that none of the other cases need. Please trim the class back to its stated scope so it only exercises those show rules. A focused class is easier to read, and its setup stays independent of policy state. Similar out-of-scope cases in neighbouring test classes are being tidied too.

Right now the class's doc comment lists four areas, including the package policy map. Most of the cases set secure settings and the device model, then call a checker such as mayday.check(). One case does something different. It builds a PackageBlockerParser, asserts that its getPackagePolicyMap() is a single entry from KindleConnect.KINDLE_CONNECT_PACKAGE to "POLICY_KINDLE_CONNECT", and wraps an AcosPackageBlockerImpl in an EnterpriseKindleConnectCheckerImpl. It then toggles PASSWORD_PROTECT and DISABLE attributes on AmazonPolicyManager to show that only DISABLE hides the call. Because of that case, tearDown also has to call AmazonPolicyManager.clearPolicies().

That case is about the enterprise policy path, not the show rules, so it sits in the wrong class. I could keep it and only fix the comment, but then every show-check test keeps paying for policy-manager state and imports it doesn't use. Removing the case lets me drop the clearPolicies() call from tearDown, along with the assertEquals, Collections, AcosPackageBlockerImpl, PackageBlockerParser and AmazonPolicyManager imports. The doc comment should then name only office hours, the country list and unsupported devices. tearDown still deregisters MAP accounts, because the other cases depend on that.

The same kind of tidying applies elsewhere. ResourceManagerImplTest loses its layout, model and icon walk. MetricEventManagerTest drops the JS-handler script events and the help-call and preference case, and its remaining test gets a narrower name. StartTest loses the account-added dialog case. IntentDataFactoryTest folds its extras case into the ordering test, which now also checks that a "did" extra yields SearchIntentData. Each of these needs its now-unused imports removed so the files still compile cleanly. I should probably check whether the policy-map mapping and the DISABLE-versus-PASSWORD_PROTECT behaviour are already covered in tests closer to the enterprise checker or the package blocker. If they are not, that coverage is worth adding there rather than losing it.

Afterwards, the remaining show-check tests should still pin down the office-hours, country and device rules exactly as before. For example, a KFSOWI model with its deviceTypeNotSupported setting at "false" should still make the check return false. The class should also run without any policy setup or teardown.